Several live-page tests each carry their own copy of the same private helper. It waits until the app hands back a value and keeps the first answer, because a started activity is taken off the queue as soon as it is read. The music-page test repeats the whole "go live from the prepare page" sequence inline with an awkward array trick. These copies drift apart and are easy to get wrong. Waiting for a value, and going live, should each be written once in shared test code that every test uses.

PrepareLiveFragmentTest and HardLiveActivityTest each define a private `await(Supplier<T>)`. It wraps `FeedsTestEnv.await` and asks the supplier until it returns non-null, then holds that value in an AtomicReference. Holding the value matters because `getNextStartedActivity()` removes the intent on read, so asking again would lose it. KMusicMainFragmentTest has no such helper. It rebuilds the prepare-to-live flow by hand: an `Intent[1]` array, a boolean await with an assignment inside the condition, and its own channel wait on `LiveChannelManager.getInstance().c() != null`. HardLiveActivityTest already has a private `goLive()` that does exactly this flow.

The helper belongs next to `await` in FeedsTestEnv, as a public static `awaitValue`, with the keep-the-first-answer comment moved there. Both test classes then drop their private copies and the AtomicReference/Supplier imports. I make `goLive()` public static with a short doc comment, so the music test can call `HardLiveActivityTest.goLive()` and stop touching PrepareLiveActivity, EditText, Intent, Robolectric and shadowOf. Another option would be to move `goLive` into FeedsTestEnv as well. Keeping it on the live-page test is the smaller step, though one test class depending on another is a little odd.

Edge cases stay as they are now. A supplier that never returns non-null still fails through the "timed out" assert in `await`. The dialog wait in HardLiveActivityTest still maps false to null so that it keeps polling. None of the tests' assertions change. The check is that all three test classes still pass, and in particular that the music test still reaches a HardLiveActivity started from the prepare page's intent.